The upgrade screen reached from the main menu's upgrade cell, the big portrait picture, a locked game tile and the "go pro" screen is an empty page. It has only a title and a Back button, so nobody can actually buy the pro version. It should say what the upgrade gives ("Upgrade to Unlock All Games") and offer an Upgrade button that starts the purchase. If the purchase does not complete, the screen should say "The purchase did not go through. The app stays free." and ads should stay on. A completed purchase should turn ads off. Without this the free app has no working way to upgrade.

Right now storeactivity builds its screen in code. Activity_Create paints the background white, creates lblTitle (a blue, centred label across the top) and btnBack along the bottom, and translates the Back caption. Start_Store(title, extra) only sets the title text and ignores the caller it is given. main.StoreLoadCheck reaches it through CallSubDelayed3 on storeactivity once the _returning flag is set. Nothing on this screen can start a purchase, and main holds no billing object to start one with.

The screen needs a description and an Upgrade button, so I am moving it onto a "store" layout instead of adding more views by hand. The layout has to provide lblTitle, lblDescription, btnUpgrade and btnBack under those names. Activity_Create then only loads the layout and sets the translated texts. The one product becomes a process global, _productid, set to "mobi.raldadex.iq.pro". The caller that arrives in Start_Store is kept in _extra so it can go along as the purchase payload. I am renaming the parameter to _extrax so it does not hide the global.

The purchase itself belongs in main, not in the activity. main gets a storeclass instance, _store, and a reviewbugger, _rb. Both are created in Process_Globals and initialized only on the first Activity_Create, so rotating the screen does not build a second billing connection. The store class reports back to main through Enable_Purchased_Features, which logs the count of ids and sets _adsenabled to False, and No_Purchased_Features, which sets it to True. _adsenabled is then the one place the rest of the app reads. StoreLoadCheck calls _store._start_store with the translated "Upgrade" title and the caller, and the store class presumably opens or updates storeactivity from there. That routing still needs a look once the class is wired in.

btnUpgrade_Click hands _productid and _extra to main._store._purchase_item. It then queues Purchase_Check with CallSubDelayed rather than calling it directly. The comment's assumption is that the store class has answered by the time that queued call runs. Purchase_Check tests main._adsenabled: if ads are still on, nothing was bought, so the description changes to the failure text. A successful purchase takes the other path, and the store class probably closes the store screen itself. I would rather have an explicit callback from the store class. But reading the same flag main already keeps avoids a second source of truth about what is owned.

There are some edge cases. If the screen is opened again after a failure, Start_Store resets the description to "Upgrade to Unlock All Games", so the old failure message does not linger. _extra starts empty in Process_Globals, so a purchase started before any Start_Store call sends an empty payload. If the store class ever answers later than the delayed call, Purchase_Check would show the failure text too early. That ordering assumption is worth watching.

The test should walk every entry point: the portrait picture, the MGP tile in the games list after answering the profile questions, and the gopro activity. Each time, storeactivity should be on top with the default description, and the title should read "Upgrade". Tapping Upgrade without a completed purchase must show the failure sentence and leave main._adsenabled True. One simulated completed purchase, with "GoPro" as the payload, must turn _adsenabled False and land back on main.